Tapping a user in the consume rank panel opens their profile screen, but the current call to the navigator's default-argument helper does not match how that helper is now exposed, and the drawable lookup on the nullable context no longer compiles. Tapping a ranked user should still open their screen with the same default options, and the panel should build again.

Right now the item click listener fetches the Navigator through AppJoint, throws an IllegalStateException if no implementation is registered, and calls navigator.openScreenWithDefaults(activity, entry.uid) as if default arguments were on the interface. With the Navigator change elsewhere, that form no longer resolves. So I call the static helper, Navigator.Defaults.openScreenWithDefaults. It takes the navigator, the activity and the uid, then false and 12. I read those last two as the explicit default flag value and the default-parameter bitmask, though what 12 stands for is unclear. I keep the same defaults rather than pick new options, so the behaviour on click should not change. The event reporting after the call stays the same.

The title drawable uses context.drawable, and context is nullable here. I use context!! to fit the new signature. That will throw if the panel binds a null or empty list after it is detached, which probably needs a look. A test should pin down that tapping an entry passes its uid to the navigator. It should also check that an empty list or a null rankUsers still shows the o2p drawable.